Two student-facing flows in the app are not covered against the local test backend. When a student opens a stream video, nothing confirms that the playback URL carries the signed token the server issues for that student. A URL with a missing or "null" token would only fail on a real device. Separately, nothing confirms that on a lesson screen a released lesson offers its videos with "Watch now", not "Coming soon", or that tapping a video row opens the class video screen for that video. Both paths should be verified end to end so regressions surface early.

The jobs test for goals already opens a stream video and waits until the ExoPlayer's PlayerView with id exoplayer appears in the player's fragment. That proves the player is set up, not what it plays. The stream path first fetches a token and then builds the URL. If the token call returns nothing, or a field is unset, the URL can still be built with "null" in it, and the current wait would pass anyway. I want the test to reach the URL the view model actually resolved. I find the VideoPlayerFragment among the activity's fragments and get its VideoPlayerViewModel through a ViewModelProvider scoped to that fragment. The status live data should then hold a RequestResult.Success whose data is a VideoPlayerData with a url.

I check the URL as a string and not against an exact value, because the timestamp changes between runs. It has to start with the m3u8 base followed by "?timestamp=", contain the test student's clientId "5f1a00000000000000000001", and contain no "null". I pass the URL as the assertion message so a failure shows what was built. For this to hold, the backend fixture probably has to serve the token and client id for that student, and I still need to confirm the fixture does.

The second test covers the lessons screen. I sign in and start LessonsExploreActivity for course co…01 and lesson le…01. Then I wait until the title "Number System Basics - Part 1" shows. A released lesson should say "Watch now" and never "Coming soon". The existing texts helper gives a readable failure message for that check. Next I click the row's module_layout, since that is the clickable area in the base_course row layout. I then check the next started activity from Shadows: it should be CourseVideoActivity with MODULE_ID "vi0000000000000000000001". I also build that activity from the intent with Robolectric and wait for a CourseVideoFragment tagged "CourseVideoFragment". That confirms the screen actually renders and does not merely get launched.

To find the row, searching the decor view for a TextView is not enough. I need the RecyclerView child that holds the title, so I can reach its module_layout. A small recursive helper walks the view tree. At a RecyclerView it returns the first direct child whose subtree has a TextView with exactly that text. Otherwise it keeps descending. A second helper does the subtree text match. An exact match matters here because the part titles probably share prefixes.

The backend fixture probably needs the lesson, its release state and the video id, and the course video screen may need routes it fetches on start. Both still need a look in the fixture and in the activity. The new imports cover RecyclerView, the fragments, the view model, RequestResult and VideoPlayerData.